After the table screen is recreated, for example on rotation or when it is restored from saved state, fragments from before the recreation stay in the fragment manager alongside the new ones. They linger hidden and pile up over repeated restores. The screen should start clean, holding only the fragments the tabs create.

Right now `removeAllFragments` walks every fragment returned by `getSupportFragmentManager().getFragments()` and hides each one in a single transaction. Because the fragment fields are null in a fresh instance, the tab handler then adds brand-new fragments rather than showing the restored ones. The old ones are only hidden, so they stay attached to the manager, keep their state, and probably get saved and restored again on the next recreation. That is why they accumulate.

I'll keep the loop and the single committed transaction, but call `remove` instead of `hide`, and change the comment to match. The alternative the code hints at, putting the restored fragments back into the fields and showing them, would mean reworking the tab handler, and I don't need that. The existing null/empty guard on the list stays. It is worth checking whether the list can hold null entries, because passing a null to `remove` would probably fail. A test should recreate the activity and assert that the manager holds only the fragments for the current tabs.